The shared utility class is hard to read and review because it is full of bare numbers and raw strings where Android has named values: permission results, SDK levels, touch actions, span flags, the progress style, query flags, intent actions and extras, and the connectivity service name. Comments are needed to explain what each number means, locals are named like textView2, and there are needless casts and an unused variable. Please make the class read clearly, in line with platform conventions, without changing any runtime behaviour of dialogs, permissions, sharing or touch handling.

Right now the class talks to the framework almost entirely in literals. checkPermission compares the result of ContextCompat.checkSelfPermission against 0, hasPermission and both permission-request helpers compare ImageUtils.getSdkVersion() against 23, the touch listener checks getAction() against 0 and 1, the loading dialogs pass 33 as a span flag, the download dialog calls setProgressStyle(1), the share helper builds its Intent with "android.intent.action.SEND" and "android.intent.extra.*" strings and queries with 65536, openStoreListing uses "android.intent.action.VIEW", and the connectivity check asks for the "connectivity" system service. Several of these only make sense because a comment next to them explains the number, and one of those comments describes 33 as carrying an extra priority bit, which is misleading for what is simply an exclusive-exclusive span.

The goal is readability with no behavioural change, so the approach is a one-for-one substitution of each literal with the framework constant that has the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, MotionEvent.ACTION_DOWN and ACTION_UP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ProgressDialog.STYLE_HORIZONTAL, PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT, and Context.CONNECTIVITY_SERVICE. Once the name says what the value is, the comments that existed only to decode the numbers can be trimmed to the part that still carries information, such as "a scale of 1.0 leaves the size unchanged" and the store-page fallback. I'd rather do this than introduce local constants in this class, since the platform already owns these names and a reader will recognise them immediately.

Alongside that, the no-internet dialog gets descriptive local names: retryButton, titleText, descriptionText instead of button, textView, textView2. The explicit (Button) and (TextView) casts on dialog.findViewById can go, because the generic findViewById infers the type; that depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. In requestPermissions the (String) cast on list.get(i) is redundant since the parameter is already List<String>. In dpToPxContext the Resources fetched from the context is never read, so I drop it and update the doc comment to say the context is unused, which is what actually happens.

New imports are needed for PackageManager, Build and Spanned; Intent, MotionEvent, ProgressDialog and Context are already imported. I'll leave the Resources import because Resources.getSystem() is still used.

Edge cases here are really about value equivalence. Each constant has to match the literal it replaces exactly, otherwise a permission check, an SDK gate or a touch branch silently changes. The ACTION_DOWN and ACTION_UP comparisons stay on getAction() rather than switching to getActionMasked(), because switching would alter behaviour for multi-touch events and that is outside a pure cleanup. Likewise the getAllNetworkInfo loop, the mime-type lookup and the span ranges stay as they are.

For testing, the useful pins are behavioural equivalence: a unit or instrumentation test that hasPermission returns true below M and otherwise reflects the granted state, that checkPermission adds a non-granted permission to the list, that the share intent carries ACTION_SEND with stream, subject and text extras, that openStoreListing builds a VIEW intent on the market URI, and that the download dialog is horizontal. A quick check that dpToPxContext and dpToPx return the same values for a few dp inputs guards the dropped variable. Beyond that, the project should compile cleanly and lint should stop flagging the magic constants.